The delete-button listener in the record list stores the row's database appId in a field named `position`. Two comments are needed to warn that it is not a list index. The naming misleads readers. The field should clearly say it is the appId, with no change in behaviour.

Right now `lvButtonListener` takes an int in its constructor and keeps it in a field called `position`. Comments explain that this is really the appId taken from `app_id[position]` and not a list position. In the confirmation dialog's positive handler, that value is turned into a string and passed as the parameter to `db.delete("Sen_DA", "appId = ?;", param)`. The logic is correct, but the name says the opposite of what the field holds. Someone could easily "fix" it by passing a list index and end up deleting the wrong row.

I'll rename both the field and the constructor parameter to `appId` and update the one place in the delete handler that reads it. Once the name matches the meaning, the two explanatory comments can go. Callers pass the argument by position, so the code that constructs the listener probably needs no edit, though I'll check it. Behaviour should stay the same: a test should confirm that confirming the dialog deletes only the row whose appId matches the button.